The show-case walkthrough code configures each highlight through the builder's property holder. That holder is reached as `builder.a`, and the flag that turns off the focus animation is `properties.E`. Neither name says what it is. Anyone reading the walkthrough setup in this fragment or the ECG screens has to guess what is being changed. The holder and that flag should have readable names, and every call site should use them. Each walkthrough must look and behave exactly as it does today.

In this fragment, three walkthroughs are set up the same way: the first target view, the switch-user avatar and the guest-mode switch bar. Each one builds a show-case, takes `builder.a` as a `Properties`, and sets several one-letter fields, including `E = false` to turn off the focus animation. `builder.a` and `E` are the two names the show-case builder now exposes as `props` and `focusAnimationEnabled`. The code here has to follow that rename or it stops compiling.

The job is mechanical. In each of the three blocks I replace `builder.a` with `builder.props` and `properties.E` with `properties.focusAnimationEnabled`. Everything else stays exactly as it is: the values false, the color, the `d` values of 1.0, 1.3 and 1.1, `l = 3`, `p`, `o` and the `FocusedView` assignment. I leave `o`, `p`, `f`, `d`, `l` and `L` alone even though their names are just as unclear. Renaming them would widen the change beyond what the builder exposes now, and these call sites have to match whatever the builder actually offers.

The same rename needs applying to the other walkthroughs as well: the ECG test show-case, the ECG report save button and WalkthroughClickListener. In WalkthroughClickListener, `app.insets.E` is a different object, so it probably stays as it is, but that is worth a look. A project-wide search for `.a` on show-case builders and for `.E` on `Properties` should catch any remaining uses. As for tests, the build has to compile. Each walkthrough should still show with the focus animation off, and the overlay color, padding and shape should be unchanged.